The ad test helper `Ads` signs in as user 1 but stores no user name. That means the detail-screen test cannot use `Ads` and keeps its own copy of the server, scheduler and sign-in setup. I want `Ads` to sign in as 小明 (1) with a name so both tests can share one setup.

Right now the `Ads` constructor writes the sample data to a temp file and starts `AppApiServer` on it. It then writes `api_base_url` and `user_id` 1 to the settings in one edit, and never sets `user_name`. The detail-screen test checks that a posted comment shows "小明" as the author. So it can't rely on `Ads` and builds its own server, trampoline scheduler handlers and private `signIn`. I'll split the edit: the constructor writes only the base URL, then calls a public static `signIn(id, name)` with 1 and "小明".

I make `signIn` public and static so a test can switch users without holding an `Ads` instance. I also update the class comment to say who is signed in. The detail test then builds `Ads(null, null)`, takes `server` from it, calls `ads.stop()` in teardown and uses the shared `idle`. A test should confirm that after construction the settings hold user 1 and the name 小明.